The mode store that saves how a VPN server is chosen (smart connect, service shortcut or manual region) still uses the old names for that type. Other code has moved to one shared sealed type. The store needs to read and write that shared type. Values users have already saved, such as "ai_smart_connect" and "manual", must still load as before.

Today `getMode` reads `KEY_MODE` and defaults to "ai_smart_connect". It maps "manual" to `ManualSelection(regionPrefs.getSelection())` and sends anything unknown to `AiBrivoNo`. It returns the old `ConnectionMode` type, and `setMode` takes that type. The rest of the code now treats the server-choice hierarchy as `RegionLayout`. `AiBrivoNo` is declared as a subtype of it, and the quality manager already takes a `RegionLayout` in `updateConnectionState`. So this store is out of step and needs to switch to `RegionLayout` and its manual variant, `Manual`.

A type alias for the old name would be quicker. I'd rather not leave two names for one concept, so I'm updating the signatures, the construction in `getMode`, and the `is` branch in `setMode` directly.

The stored strings must not change. "ai_smart_connect", "manual", and the fallback to `AiBrivoNo` for missing or unknown values all stay as they are, so saved preferences keep working. Manual mode still stores no region and reads it from `regionPrefs` on each call. `setMode` still commits everything through one editor and clears the shortcut keys for the non-shortcut modes.

The `when` over the sealed type in `setMode` must still cover every subtype. Other callers of `getMode` and `setMode` probably need the same rename.

A test should check a round trip for each mode. It should also check that a "manual" value yields a manual mode carrying `regionPrefs`' current selection, and that an unknown value falls back to `AiBrivoNo`.